In HomePresenter, the first use case the constructor takes is called recordRepository. That name does not describe what the use case is for, which is the "more apps" feature, so anyone wiring up or reading the presenter can be misled. The field, the constructor parameter and its use during teardown should carry a name that matches the feature, with no change in behaviour.

HomePresenter exposes a public final UseCase named recordRepository. The constructor assigns it from its first parameter, and destroy() disposes it together with the other use cases after removing the colour-cycle callback from the handler. The name implies a recording feature, but this slot carries the "more apps" use case, so the name is wrong rather than the logic. I'll rename the field, the constructor parameter, the assignment and the dispose call to moreAppsRepository and keep the parameter in the same first position. Existing call sites that build the presenter by position therefore need no change.

Because the field is public, any outside code that reads homePresenter.recordRepository stops compiling. I still need to search the project for such references, including in tests and in whatever creates the presenter, and update them. I'm not adding an alias or a deprecated getter; the point is to remove the misleading name, not keep it alive. There is no behavioural edge case here. A test only needs to confirm that destroy() still disposes the use case passed first to the constructor, alongside the others.